There is no test that plays a wild battle with the keyboard. Nothing checks that one Enter on a move plays exactly one turn. Nothing checks that a SHEFFA_DROP used from the battle bag on the hurt lead is spent once and heals once, whether the party scene's Use is pressed with Enter or clicked. A battle test in its own package should be able to reuse the inventory tests' helpers for loading screens, finding buttons and selecting with the keyboard.

InventoryGame is package-private in the inventory package, and so are its helpers awaitScreen, creoSprite and button. The arrow-key selection loop is a private method inside KeysTest, and WorldDriver's click is private too. A battle test in dratalor.evocreo.battle cannot reach any of these. To drive the bag, the Use button and the party sprite there, it needs the same helpers: wait for a scene to finish fading in, find a shown button by its label, find a Creo's holder on the party scene, select a button with the arrows, and click one.

I'd rather open up the existing helpers than copy them into the battle package. So I make InventoryGame public, along with awaitScreen, creoSprite and button. The selection loop moves into WorldDriver as a public select, because it is about input rather than inventory. It tries DOWN, RIGHT, UP and LEFT up to 8 presses each, then throws an AssertionError if the button still isn't checked. KeysTest then calls WorldDriver.select, and its now-unused IMenuButton and assertTrue imports go. WorldDriver.click becomes public so the test can click Use.

The new test should pin down several things. One Enter on a move raises mTurnCounter to exactly 1. Each use heals by a quarter of total HP, capped at the maximum. The drop count goes from 3 to 2 to 1 across the two uses. One Enter on the item text returns control to the battle.